The two constructors of Y3_2, the private no-argument one and the one that takes an X3_2, put a logging-and-throw block ahead of the superclass constructor call. Java rejects this, so the class does not compile. Both constructors need to compile and still behave the same: log the existing "Shaking error" message as SEVERE under the "[R8]" logger, then throw a RuntimeException with that same text.

Right now each constructor opens with an `if (true)` block that logs a SEVERE record to `Logger.getLogger("[R8]")` and throws a RuntimeException, and only then calls `super(null)`. Java requires the explicit superclass constructor call to be the first statement in a constructor, so neither constructor compiles. Removing the block would lose the failure behaviour. Leaving only `super(null)` would let construction quietly succeed. The one place code can run before the superclass constructor is inside the argument expression of that call. So I plan to compute the argument with a private static generic helper that logs the message and then throws. Because it returns `T`, the compiler infers whatever parameter type `A3_2.a_2`'s constructor takes. I should still check that the superclass has no overloaded single-argument constructors that would make this inference ambiguous, the same way `super(null)` would be.

The helper keeps the log-before-throw order, so the SEVERE record exists even if a caller catches and discards the exception. The message strings stay the same for both constructors, so each one keeps its own text: `void <init>()` for the no-argument constructor and `void <init>(com.google.api.SystemParameter$1)` for the X3_2 one. A test should build the class through each constructor and check that a RuntimeException with the exact message is thrown. It should also use a handler on the "[R8]" logger to check that a SEVERE record with the same text was published before the exception reached the caller.